SnackbarHelper offers four near-identical entry points that all just open a deep link through a Navigator: openLink, show, showSnackbar and navigate. They differ only in which optional options they accept. Callers pick among them arbitrarily, which makes the helper harder to read and keep consistent. Collapse this to one general link-opening entry point that every caller uses, so each link-opening path is the same.

Right now openLink does the only real work, calling navigator.openDeepLink(link). show, showSnackbar and navigate all forward to it. show and navigate take delayed, long and defaults. showSnackbar takes only the link. None of the options affect anything, since openDeepLink gets just the link. Because the wrappers are interchangeable, call sites are split: ForYouViewModel and ProfileClickListener use openLink, and HomeOnClickListener uses navigate with a defaults mask of 62. I keep show as the one general form, since its signature already covers every option with defaults and @JvmOverloads. I move the openDeepLink call into it and delete openLink and navigate. The other option, keeping openLink and dropping show, would force navigate's callers to drop the defaults argument, which changes what those call sites say. showSnackbar stays as the single-argument form but now calls show.

Every call to openLink or navigate has to switch to show. That covers the ForYouViewModel button link, the two profile subscribe and daily-coach links, and the offline library link. Any Java callers of the removed names still need a check. The class KDoc also needs rewording to describe show's parameters.

A test should confirm that show, with or without the optional arguments, and showSnackbar each hand exactly the given link to openDeepLink once.